When two words share the same gloss collection, removing one gloss from one of them wrongly treats that word as having no glosses left, so the word can be lost. Removing a gloss should report emptiness only when the word truly has no gloss remaining.

The method reads the node's handler index and asks gloss_handler.processRemove for the index after the removal. If that index differs, it repoints the node. It then returns true whenever the index changed. While the net is built, equal gloss collections are shared. So taking one gloss from "went" when it shares its collection with "gone" probably yields a different collection index even though glosses remain. The caller reads true as "nothing left" and likely drops the word. The index changing is a different thing from the word becoming empty.

I make the result true only when the new index is negative. That is probably how the handler signals that no collection remains; I still need to confirm that in processRemove. The repointing on any change stays as it is, and the comment changes to match. A test should add the same gloss to "gone" and "went", remove it from "went", and check that "went" keeps one gloss and "gone" keeps two.